The service that downloads a department's users for offline use is written against classes with unclear short names instead of the HTTP library, preference store and utility helpers the rest of the app uses. It does not fit the current codebase and cannot be exercised in a test. Starting a download for a department id should send the request with the stored year id and the intent's parameters. It should report start and completion to the caller's receiver, save the returned users, and dismiss the progress dialog. Offline mode depends on this data.

Right now `onHandleIntent` reads the year id through `a.a("selected_year_id", 0)` and builds the request as `n_2<String>` from `m_2`. Its listeners are `p_2.b` and `p_2.a`, the error type is `u`, `getParams` throws `g.a.a.a`, and the retry policy is `g.a.a.d_2`. On a non-null response it calls `GeneralUtils.dismissProgressDialog()`. These names are unclear, and they do not match what the surrounding code uses. `MyApplication.addToRequestQueue` takes a Volley request, and the neighbouring audience service is moving off `GeneralUtils` onto `AppUtils` too, so the helper is probably going away.

The shape of each piece makes its meaning plain, so I keep the logic and change only the names. The request becomes a `StringRequest` typed as `Request<String>`, with method 1 (POST). The listeners become `Response.Listener` and `Response.ErrorListener`, taking a `VolleyError`. `getParams` throws `AuthFailureError`. The retry policy becomes a `DefaultRetryPolicy` with the same 100000 ms timeout, 0 retries and 1.0f multiplier, so a slow server still fails after one attempt. The year id comes from `Prefs.getInt("selected_year_id", 0)`, the same store the launcher reads from and the tests write to. The dialog is dismissed through `AppUtils.dismissProgressDialog()`. I considered keeping thin adapters under the old names, but that would only carry the unclear names forward and keep the test from using the real queue.

The behaviour has to stay exactly as it is. A missing year id still falls back to 0. Only a non-null response dismisses the dialog. The error path still shows the "Data not found,Try again later." toast and puts `department_id` 0 and the department name into the result bundle. The parameter map still sends `i_id` from the intent's institute id along with the other fields. I should check that `AppUtils` really has a matching `dismissProgressDialog` and that `Prefs` has an int getter with a default. If the app still references `GeneralUtils` elsewhere, that needs a look as well.

A test should run the service through Robolectric's intent service with a department id, a name and a `ResultListenerReceiver`. It should check that the receiver gets two results, code 0 and then code 1. The final bundle should carry the same department id and a "Success" status, and the returned `OfflineUser` records should be stored in Realm. A failing request should produce the error bundle with department id 0.